In the filter dialogs, the "yesterday" (昨天) and "day before yesterday" (前天) time-range options return each other's date range. Picking yesterday filters records from two days ago, and picking the day before yesterday filters records from yesterday. Each option should select the day its label names, so users see the records they asked for.

In DialogFiltrate1Fragment, the switch on rgTimeScope's checked id sends R.id.rb_zuo (commented 昨天) to the range from getFutureTimeMillis(-2, 0) up to one millisecond before getFutureTimeMillis(-1, 0). That is the day before yesterday. R.id.rb_qian (前天) gets the range from -1 to just before 0, which is yesterday. The range math for each day is correct; only the case labels are attached to the wrong bodies. The fix is to swap the labels and leave the computations alone. Changing the offsets inside each case would also work, but it would needlessly touch arithmetic that is already right.

DialogFiltrate2Fragment and DialogFiltrateFragment have the same swapped labels, so they need the same correction. Other filter screens should probably be checked for the same mix-up. A test should check that, with rb_zuo checked, the start is midnight one day back and the end is one millisecond before today's midnight. With rb_qian checked, the range should be shifted back one more day. The one-millisecond gap between adjacent ranges should stay as it is.